When joining a whiteboard room fails natively, the JS side hears nothing: the failure is only written to the log. A page calling joinRoom cannot tell a failed join from a pending one. It should receive an event that says the join failed and gives the reason.

Today the catchEx callback of the native join in WYWhiteboardModule only calls logRoomInfo with "native join fail: " and the SDK error message. The JS caller never learns of it. The module already uses fireGlobalEventCallback with EVENT_NAME on mUniSDKInstance, so I plan to fire the same global event from catchEx. Its JSON will carry joinRoom set to false and error set to t.getMessage(). That way listeners get it on the channel they already subscribe to, and I don't need a new event name. The log line stays.

The test harness in UniAppExample builds modules by reflection and never sets mUniSDKInstance, so firing would fail on a null instance. It needs to cast to UniModule and assign the instance. Then the test can pin the event: it starts with "WhiteCommandCustomEvent [{" and contains the empty-token error text. The later successful join with token-1 should still behave as before.